The test that picks a DVIR form for the truck signs the driver in with no stored signature. Creating and opening a new DVIR now relies on the driver's saved signature, so the test no longer matches how a real driver arrives there. Give the signed-in driver a saved signature so the test checks the real flow.

Right now `choosingAFormForTheTruckStoresANewDvirAndOpensItsSummary` calls `support.signIn()` with no arguments, then puts a vehicle on today's daily cache and picks a form. The new DVIR is probably signed with the driver's saved signature, so a session without one takes a path that no real driver hits. I need the sign-in to carry a signature value. `signIn` already seems to take a permission plus key/value pairs, so I'll pass "PERM_IS_ACCOUNT_ADMIN" and a "driverSignature" entry rather than adding new test-support code. I should check that the permission is what the helper's default would be, or at least that it doesn't change what this screen shows.

The signature has to look like real data. I'll render a tiny 4×4 ARGB_8888 bitmap, compress it to PNG and Base64-encode it with DEFAULT flags, inline in the test, with a comment saying why it's there. The rest of the test stays the same. It should still check that a DVIR is stored and that its summary opens, now with a signature present.